ContinuationOutcomeReceiver's constructor takes a parameter typed with an unclear name, kotlinx.coroutines.l_2, and imports its helper from a `support` package. The class should accept the real cancellable continuation type and use the coroutine utilities from their proper package, so it compiles against the current layout and reads clearly.

Right now the constructor of ContinuationOutcomeReceiver is declared to take a kotlinx.coroutines.l_2, whose meaning is unclear, and it stores that value in a field typed Continuation<Object>. The class also imports CoroutineUtils from `support`. That helper apparently now lives in a `coroutines` package, and the parameter type needs a real, recognizable name. What callers actually pass in is probably a kotlinx CancellableContinuationImpl, so I type the parameter as that. CancellableContinuationImpl implements Continuation, so the assignment to the field still compiles. The class still extends AtomicBoolean and starts with super(false).

I keep the field as Continuation<Object> rather than narrowing it. The receiver only needs to resume the continuation, and the wider field type keeps the rest of the class unchanged. Other parts of the project have to agree with this. CoroutineUtils must actually be in `coroutines`, and every construction site has to pass a CancellableContinuationImpl. I still need to check those call sites. A test should build the receiver from a real cancellable continuation and confirm it resumes with the result on success and with the exception on error.